The share menu code is hard to read because its names contradict what it does. The grid adapter, the item type, the cancel button field and its listener, the shade-tap listener and the runnable that slides the grid in all have names like a journey-loading task, a result-handler runnable or a delete-confirmation callback. The local variables name WeChat entries, but the items are photo, video, drive, report and event. I want every name in the share menu to describe its actual role, so the menu is easier to change safely. Its behaviour, order and resources should stay exactly as they are.

ShareHandler builds a static list of up to five share entries in getShareList. It wraps the list in a grid adapter and shows it in a SharePopup. Each entry is a ResultHandlerRunnable carrying an id, a title resource and an icon resource. The adapter is LoadJourneysTask, which tracks selectedIndex and dispatches on the item id when a cell is used. The cancel image is stored in a field called shareButton and wired to ShareButtonClickListener. The shade view is wired to RefreshListener. showPopupAt posts a ConfirmDeleteCallback to the anchor, and its only job is to slide the grid in from the bottom. None of these names match what the classes say about themselves. The item class documents its ids as 0 photo, 1 video, 2 drive, 3 report and 4 event. The adapter documents how each of those is shared. The listeners document that they close the menu.

The cause is purely naming. A reader of ShareHandler sees an "adapter" that looks like an async task and a "runnable" that is really a plain data holder. A field called shareButton actually cancels the menu. The getShareList comment even says the two WeChat entries come first, while the item ids say photo and video. Anyone adding a share target would reasonably misread which entry is which.

I could fix this with comments alone, but the misleading names would still appear at every use site, in getSelectType's return type and in the adapter's signatures. So I rename the types and fields to match their documented roles. The adapter becomes a share adapter, the item becomes a share item, and the button field becomes a cancel button. The listeners become a cancel listener and a shade listener, and the runnable becomes a slide-in task. The locals in getShareList take the names the item ids define, and the method comment should say photo and video come first. The resource ids, item ids and view ids all stay identical. I also leave the three feature checks that gate the optional entries untouched. supportsEvent still gates id 2, supportsWeixiao gates id 3, and supportsAliyunVideo gates id 4. Their names don't read cleanly against drive, report and event, and that probably deserves its own look rather than being folded into a rename.

One trap: the local for id 4 becomes "event", while the local previously called event held id 2, now "drive". I have to keep each conditional adding the same constructor arguments in the same order. Otherwise grid positions shift, and the adapter's switch on item.id would behave differently. Positions and ids can already differ whenever a feature check fails, and the rename must not disturb that. The static shareList shared across instances stays as it is. In showPopupAt, passing this instead of ShareHandler.this is equivalent inside a non-anonymous method.

Every renamed class lives in its own file in the same package and has to be renamed there too, along with its constructor and all its references. In the adapter that means getShareItem, getView, start and the items field type. A neighbouring handler, PlateNumberHandler, has a similarly misnamed listener that probably belongs in the same sweep. Beyond that, anything else referencing these types needs a search across the project.

Since behaviour must not change, a test should pin the share list contents and order for each combination of the three feature checks, including ids, titles and icons. It should also check that getSelectType returns the item at the adapter's selectedIndex. Tapping cancel and tapping the shade should each close the popup, and showing the menu should still post the slide-in to the anchor.